The coupon-loading method in the SQLite helper keeps a position counter that it increments on every row but never reads. This is dead code that clutters the cursor loop and draws lint warnings. It should go, and the coupons the method returns must stay exactly the same.

The method that reads the Cupones table queries eight columns ordered by fecha_validez ascending. It walks the cursor with moveToFirst and a do/while on moveToNext, builds one object per row from the column values, and then closes the cursor. Before the loop it declares an int pos starting at 1 and bumps it after each row, but nothing reads it. It doesn't index a list, feed a constructor, or get logged. Deleting both the declaration and the increment therefore can't change the result. The query text, the column mapping, the expirado handling and the close call all stay as they are.

This is part of a wider cleanup of unused or discarded values in the activities, so the edit here stays this small on purpose. A test doesn't need to test the counter. It only needs to confirm that the list still comes back in fecha_validez order with the same fields, and that an empty table still gives an empty result.